The hand-maintained on_conflict input adapters still build their composed adapters through the `Adapters` object's underscore helpers, such as `_optional`, `_list`, `_list_2`, `_nullable` and `_obj`. They should use Apollo's standard extension-function style instead. That keeps these adapters consistent with the rest of the codebase and with the API the Apollo runtime exposes, without changing the JSON written for `update_columns` or `where`.

Each `on_conflict` adapter's `toJson` writes `update_columns` only when it is `Optional.Present`. It wraps the column response adapter as optional around a list, with no nullable layer. It writes `where` as optional around nullable around obj of the matching `bool_exp` input adapter. In this file the list helper is `_list`, while sibling files use `_list_2`. That mismatch is unclear and is another reason to move to one form. I'm switching to the chained extensions `list()`, `nullable()`, `obj()` and `optional()` from `com.apollographql.apollo3.api`. The wrapping order stays the same, so the output should not change. I'm not keeping a local helper, because the runtime already provides these.

The edge cases stay the same. An empty `update_columns` list is still written as an array. A present-but-null `where` still writes null through the nullable layer. An absent `where` is still skipped by the `is Optional.Present` check. The imports must follow: drop `Adapters` and add the four extension imports. Every other on_conflict adapter needs the same edit, and any other use of `Adapters` probably needs a look too. A serialization test should pin down the exact JSON for present, empty, and null cases.